After the queue dialog for a game ends, it keeps reacting to events. Late queue steps, user card updates, and sale card or product lists can still open sheets from a dialog that is already dismissed. Worse, a payment order or order-paid result can be taken by the stale dialog and never reach a newer one. An ended dialog should stop handling all of these, and a later dialog should reliably get payment events.

Right now QueueDialog only checks the `ended` flag in the queueLiveData observer. The observers for queueEventLiveData, userCardsLiveData, saleCardsLiveData and productsLiveData run whatever the dialog's state, so after end() they can still call onStep or open card and product sheets. These observers are tied to the activity lifecycle, not the dialog's, so they stay alive after the dialog is dismissed. For those four, matching the existing queue observer is enough: check `!ended` first and ignore the event.

payOrderLiveData and orderPaidLiveData need something else. According to the note I'm adding, these are SingleLiveEvent-style, so a value goes only to the first observer. If an ended dialog kept its observer and just ignored the value, it could consume the event and a newer dialog on the same activity would never see the order or the paid result. So in end() I remove those observers from the activity. That is probably fine because the dialog doesn't reuse them after ending, though I should confirm nothing else on that activity observes these two LiveData, since removeObservers(activity) would drop them as well. A test should create one dialog, end it, create a second, post a pay order, and check that only the second dialog gets it. It should also check that sale cards posted after end() open no sheet.